The physics-time and object-size code in the 3D object handler is full of casts that convert values to the type they already have, or that wrap a literal multiplication by 1. Examples are the float casts around the sun and moon diameter formulas, the double casts wrapping whole time expressions, the float casts on the axial tilt, and the "(double) (1.0) *" factor in FPS mode. They make the timing formulas harder to read and check, and they trip static-analysis warnings. The code should read cleanly and behave exactly as it does now.

The constructor sets sunDiameter as (settings.sun_object_size-1)*1391.0f/27.0f+1391.0f and moonDiameter the same way with 3.47420f, and wraps each in a (float) cast. Because every literal in those formulas has an f suffix, the arithmetic already comes out as float, as long as the size settings are int or float, which they probably are. If a setting were a double, dropping the cast would stop the code compiling, so the build itself confirms this. Either way the cast does nothing, and the values stay the same: a size of 1 gives the base diameter and 28 doubles it.

The time code has the same problem in several places. In the offline-clock branch, currentTime is initialTimeRenderer plus a product whose first factor is already cast to double and is multiplied by the double literal 1.0e-6. Casting that whole product to double again adds nothing. The wall-clock branch is the same: the sum with rendererNanoID and rendererNanoID2 is built from doubles, so its outer (double) is noise. In FPS mode the step is written as (double) (1.0) * 1000.0 / fps * scale. Multiplying by one does nothing, and the cast on a double literal does nothing either. I'll drop the outer casts and the 1.0 factor but keep the inner casts, because those inner casts are what turn the long nanosecond values into doubles. The one change that could alter a result is the FPS one. Removing a leading multiply by 1.0 leaves the same left-to-right order, 1000.0 / fps * scale, and the same double arithmetic, so the result matches bit for bit.

In the camera and animation code, earthAxialTilt goes to camera.rotateZ and animationController.animate with a (float) cast. Those calls only compile without the cast if earthAxialTilt is already a float, and it probably is. I'll remove the cast on it but keep the one on currentEarthRotationPosition. That one is probably a double, so its cast really narrows the value and is still needed. The casts on the rotateY and rotateX arguments do real work for the same reason, since they combine Math.PI doubles, so they stay.

There is a nearby bug I'm leaving alone: the FPS mode builds up drift and only fixes it on a rare random resync. That is a behaviour question, and mixing it into a pure cleanup would hide what changed. Nothing else in the project needs to change. Every edit is inside expressions and no signatures move. It's still worth building the whole project, because a wrong guess about a field's type would show up as a compile error, not as a wrong result.

For tests, what matters is that nothing changes. A useful check gives fixed values for initialTimeRenderer, the nano anchors, fps and physics_time_scale, and confirms currentTime comes out exactly equal for each branch: offline clock, the wall-clock anchor pair, and the FPS step. It should also confirm sunDiameter and moonDiameter at size settings 1 and 28, expecting the base value and double that.